Three fields on the per-player hand object, CardRenderer, have names that mislead anyone reading the game logic. The list of candidate plays built for a player is called `extraCards`. The player's landlord bid is stored in `hoverIndex`. The end-of-round point result lives in `flags`. A reader of the AI move generator, the bidding screen or the scoring code has to work out each time what these fields really hold. I want them renamed to say what they mean, with the game and its round test behaving exactly as before.

Right now CardRenderer declares `extraCards`, `hoverIndex` and `flags`, and none of the names fit the use. In the game canvas, `generateMoves` builds a HandAnalyzer for each legal response and appends it to `cardRenderer.extraCards`. That covers bombs, the rocket, singles, pairs, triples with attachments and the runs. The AI turn code clears the vector before generating moves and clears it again if generation throws. It then checks whether the size is zero to decide whether to pass, and `selectDiscard` walks the vector to pick the lowest-ranked move. That vector holds moves, not extra cards.

`hoverIndex` is set by the AI bid estimate to 3, 2, 1 or -1 from hand strength. In the other canvas, the bidding screen sets it from `3 - choiceIndex` and compares the three players' values to choose `landlordBid` and `turnIndex`. It is a bid. `flags` is assigned `multiplier * landlordBid`, doubled or negated according to landlord and winner, added to `coins`, and shown in the results table. It is a score. The misleading names are the whole problem, so the fix is a rename to `moves`, `bid` and `score`.

I could instead add comments on the declarations. That would leave every use site still reading `extraCards.addElement(moveGroup)` or `players[1].hoverIndex > players[0].hoverIndex`, where the confusion actually bites. I could also keep the old names as aliases, but that doubles the state and invites drift. A straight rename across all references is cheaper and clearer.

Since this is pure renaming, the main risk is a missed reference. Java will reject any leftover use of the old names at compile time, so stragglers cannot slip through silently. All the sites have to change. In this file that means the many `addElement` calls in `generateMoves`, the clear, catch, size and partner checks in the AI play routine, the strength-to-bid assignment, and the loop in `selectDiscard`. The CardRenderer declaration and its reset method also change, where `moves` gets a fresh Vector and `bid` goes back to -1. In the canvas, that covers the bidding state, the coin update on result confirmation, the scoring block and the per-round reset. It also covers the `String.valueOf` calls in the results drawing, and the round test's assertions on `players[0]`.

I must not change any values while renaming. The -1 sentinel for "no bid" must stay -1, the initial `score` must stay 0, and `selectedIndex` stays 17. I also need to keep the one `hoverIndex` that really is a bid distinct from anything that means a hover. As far as I can tell, `hoverIndex` is never used as a hover here, so the new name is strictly more accurate. Any reflection or string-based lookup of these field names would also need a look, though that is probably unlikely in this codebase.

The existing round test is the right pin. It plays out a round by passing and asserts that player 0's score equals minus or plus `multiplier * landlordBid`, depending on whether the landlord won. It then asserts that pressing fire adds that score to `coins` and that the ScoreStore persists the new total. Updated to read `score`, it should pass unchanged in meaning. Tests for the AI passing when no move exists, and for a bid of 3 immediately fixing the landlord, would be worth having to guard the `moves` and `bid` paths as well.